The demand sync sometimes sends an event twice, and sometimes sends an old batch again. If an event is queued while a sync is starting, its row can go out with the request but not be cleared from the in-memory queue afterwards, so the next run sends it again. If reading the unsent rows fails, the list from the previous run is sent once more. Each event should be sent once, and a failed read should send nothing stale.

Today countEventos is read from Static.getVariaveis().getListEvento() before eventoDao().getAllUnsent() is queried. The count is what onPostExecute probably uses to trim the in-memory queue. So an event queued after the count but whose row exists by the time of the query is sent but not counted. It stays in the queue and goes out again on the next run. Moving the count to after the rows are read, and after the subList cut to maxError, makes every event whose row is sent fall inside the count. I still need to check how onPostExecute uses the count, and whether anything counted but not sent is still picked up from its unsent row later. The comment already says the list is read right after subscribe returns, so the query is treated as synchronous. On error, though, only a log is written and listEventoEnvio keeps the previous run's contents, which then get resent. The error handler should set it to a new empty ArrayList before logging.

SyncTask has the same ordering and the same error handler, so it needs the identical fix. The message and demand counts stay where they are. One test should queue an event between the start of the sync and the read and check that it is sent exactly once. Another should make getAllUnsent fail and check that an empty event list is sent rather than the prior batch.